LessonViewModel still extends androidx.lifecycle.ViewModel, while the other screen view models in the app are moving to the androidx.lifecycle.d0_2 base type. The lesson screen's view model should share that base type so every screen's state holder is handled the same way.

Today LessonViewModel imports and extends ViewModel and also uses ViewModelKt. It holds the api, cacheStore and contentState fields. Its documented state is unchanged by this work: content and detail start as Loading, loading as false and message as null. The same base-type switch is happening in AlumniViewModel, BehaviourListViewModel, BehaviourDetailViewModel, MembersViewModel, PositionsViewModel, ProfileViewModel and CurriculumViewModel. Leaving the lesson screen on ViewModel would probably break whatever now expects d0_2. The name d0_2 is unclear, but it is the type the rest of the set uses. The smallest consistent fix is to swap the import and the extends clause and touch nothing else in the class.

The ViewModelKt import stays, so I still need to confirm that its scope helper accepts a d0_2 receiver. I also need to check any factory, cast or DI binding that creates LessonViewModel or refers to it as ViewModel. A test should confirm that LessonViewModel is a d0_2. It should also confirm the initial states still hold, and that launching work on the view model's scope still runs.